Several methods in RsaEncryptor, and in related classes, put a computed value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour left exactly as it is.

In RsaEncryptor, one method encrypts bKey2 with encryptRsa and assigns the NO_WRAP Base64 string to sKey, then returns sKey straight away. The chunked encryption loop does the same after it ends: it assigns ostream.toByteArray() to encryptedData and returns it. Neither local is read anywhere else, so each one is a redundant temporary. Analysis tools commonly flag this as a variable that is immediately returned. I return the expressions directly. Both returns stay inside the existing try blocks, so any exception still reaches the same catch as before, and the NO_WRAP comment still sits above the encoding line.

The same pattern appears in PatchUtils and AdDataManager. Two cases there assign null to a String local before returning it. I fix those the same way in this sweep. I leave the empty catch blocks and the chunk-offset logic alone, because they are outside the scope of this cleanup. Tests should confirm that the encrypted output and its Base64 encoding are byte-for-byte identical to what they were.